Several things go wrong in the personal space, and today's tests catch none of them. A deleted diary can leave its row on screen. The album grid does not keep its view state across a rotation. A recycled album row can show another album's cover. An upload batch in which the server refuses one photo is still reported as a success. Compressing a large, noisy picture can hang. Decoding gallery pictures can leave files open. Each of these should behave correctly and be covered by a test, so that users see accurate screens and messages and the app neither stalls nor leaks.

The diary deletion test only waits until the adapter count reaches zero and the empty background shows. That can pass while the ListView still holds the old child view. This probably happens because the list is never notified or laid out again. I will add a check that `list.getChildCount()` is zero, so the row has to leave the screen and not just the data. For the album grid, the test already pauses and resumes the grid activity after the pager closes. I will pass a Bundle through `saveInstanceState` and assert that it contains "android:viewHierarchyState". If the activity overrides `onSaveInstanceState` without calling super, that key is missing and the views lose their state on rotation. That is probably the fault to fix.

The cover bug comes from row reuse in the albums GridView. A row asks for its cover asynchronously. If the row is reused for another album before the cover arrives, the late image lands on the wrong album. To set this up, I create ten albums and give only the last one a cover. I assert that the last album sits below the fold, so the adapter is not drawing it on its own. Then I call `getView` by hand: position 9 with a null view, then position 8 reusing that row. After running the looper, the ImageView must still hold no bitmap. The same row is then rebound to 9 and back to 8. The cover must appear on 9 and be cleared on 8. This also pins the case where the picture is already cached.

For the refused photo, I need the whole gallery-picking flow that `uploadPickedGalleryPhotosIntoAnAlbum` runs. Copying it would be worse than moving it into a helper. The helper returns the upload activity and leaves the space activity in a field, and the existing test becomes a short caller. Picking reads a gallery that `ImageLoaderHolder` keeps in a static instance. An earlier test's gallery would survive there, so the helper clears that field by reflection, as a fresh process would. To make the server refuse one picture, I delete the first file named in `PhotoSelection.photoMap` before tapping upload. Then exactly one photo should reach the album, the dialog should say "相片上传失败", and the album tile should read 1.

The compression hang is probably a quality loop that never ends when even the lowest quality stays above its size target. According to the test's own comments, the picture is over 80 KB at quality 0, and the chat picture is over 100 KB at quality 50. A JUnit timeout cannot stop a loop that never checks for interrupts. So I run each compression on its own daemon thread through a FutureTask, and the timeout interrupts only the waiting test thread. The noise bitmap is seeded so the result is repeatable. `compressedBase64` must return something non-empty, and `compressImage` must hand back the same path.

For the leak, I count the entries in /proc/self/fd before and after twenty rounds. Each round calls `BitmapCache.decodeSampledFile` and `ImageUtils.loadBitmap` on a small PNG. I allow slack under 10 descriptors, because unrelated descriptors can come and go, while a leak of one or two per call would exceed that bound.

The production fixes live in the adapters, activities, upload result handling and ImageUtils. These tests are meant to fail against the current behaviour and to hold once those fixes are in place.